The one-shot layout listener in ColumnGridLayoutManager copies the recycler view into a plain View local before removing itself from the view tree observer. That local does nothing and forces an otherwise unused View import. The listener should read directly, with no change in behavior.

In onGlobalLayout the listener assigns recyclerView to a local View v. It then calls v.getViewTreeObserver() to remove itself. Below JELLY_BEAN it uses removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. After that it calls super.setSpanCount with calculateSpanCount(spanCount). Widening the reference to View gains nothing, because getViewTreeObserver is reachable straight from the RecyclerView. The local is also the only reason android.view.View is imported.

I'll call recyclerView.getViewTreeObserver() directly in both branches and drop the View import. I'm keeping the API-level split as it is, since the older method name is still needed below API 16. The removal still runs first, so the listener fires only once. This is purely a readability cleanup. There is nothing new to test; the existing behavior, one span-count recalculation after the first layout, should simply still hold.